The recompose lambda for the take-profit/stop-loss note still calls FuturesTpSlOpenOrderItem.tpSlValueRow and types its alignment with an unclear type, androidx.compose.ui.d_2.b_2. The Kotlin composable it replays is TitleValueColumn, which takes an Alignment.Horizontal. The lambda therefore no longer matches its target and the build breaks. It should call TitleValueColumn with the right alignment type, and its behaviour should stay the same, so the note row recomposes exactly as before.

TpslNoteContent is a Function2 that stores the arguments of one composable call: modifier, alignment, text, label, two text styles, two colours, and the changed and default masks. Each invoke replays them. It forces bit 0 of $$changed before passing it through com.google.firebase.b_2.p, and it passes $$default as stored. The Kotlin side now pins the facade class with @file:JvmName("FuturesTpSlOpenOrderItem") and the function with @JvmName("TitleValueColumn"), and its alignment parameter is declared as Alignment.Horizontal. So the old static name tpSlValueRow and the d_2.b_2 alignment type no longer line up with anything. I could add a JvmName alias on the Kotlin side to keep the old name. I would rather point this caller at the real name, since the other lambdas touched alongside it are also being moved to their current targets (ReferralBanners, BackButton, PerpGridPlaceOrderEffects).

The fix is narrow. I retype the $alignment field and the constructor parameter to androidx.compose.ui.Alignment.Horizontal, rename the call inside invoke, and update the doc comment. The argument order, the $$changed | 1 handling and the $$default pass-through all stay as they are. Whoever builds TpslNoteContent probably passes the alignment through unchanged, but those call sites still need a look to confirm they compile with the new type. A test should check that invoking the lambda reaches TitleValueColumn with the same alignment, the changed value with bit 0 set, and the untouched default mask.